The crystal page's primary and secondary bottom buttons dig their analytics event out of the button's generic click action and type-cast it, so tracking depends on that cast. The event should be a typed property of the button data, so tapping reliably sends it.

Today each bottom-button click listener takes `primaryData?.clickAction?.actionData` or `secondaryData?.clickAction?.actionData`, casts it with `as? GoogleAnalyticsActionData`, and only then reads `googleAnalyticsTracking?.eventTracking` to call `CloudPracticeHelper.sendEvent`. If the click action holds any other action-data type, the cast quietly yields null and nothing is sent. It also makes the tracking payload depend on how the click action's action data is built. I am moving `GoogleAnalyticsActionData` into the atomiclib button package and giving `ButtonData` a typed `actionData` field. That way the listeners read `primaryData?.actionData?...` and `secondaryData?.actionData?...` directly, with no cast. I am not keeping the click-action lookup as a fallback, because two sources for the same event would be confusing.

No payload fills the new field, so it stays null unless code sets it. I still need to check where these button data objects are built, and move any tracking currently put in `clickAction` onto `actionData`. The listener behaviour otherwise stays as it is: a null chain means a click does nothing, and each emission replaces the listener. A test should check that a button with `actionData` set sends its category, action and label when tapped, and that a button without it sends nothing.